The NorteTix gateway no longer builds. It still reads the current day item from the loaded program state under an old property name that the state no longer exposes. Persisting state and reacting to stage changes need to use the state's current day item again.

In `persistState`, the gateway dispatches `ProgramDayItemSelected` with `programDayItem` set to `state.currentDayItem`. Further down, it compares the computed `delta` against `stageState.currentDayItem` and dispatches `CurrentProgramDayItemChanged` only when they differ. The state's property is probably now called `currentProgramDayItem`, so both reads fail to compile. The fix is to point both reads at that name. I don't want a compatibility alias on the state class, because the gateway is the only caller I'm fixing.

The behaviour stays the same. Selection still goes out with `isLocked = false`. The inequality check still skips the dispatch when the stage is unchanged. I should search the project for any other remaining `currentDayItem` references. A test should check two things: persisting dispatches the state's current item, and an unchanged delta sends no `CurrentProgramDayItemChanged` while a changed one does.